The take-over tests for transferred credits only reach their screens by driving the transfer list, and they need a fixed screen-size qualifier so that list lays out. That ties three purchase tests to an unrelated list's layout and to whichever credit happens to come first, which may not have enough copies left for a test that buys five. I want these tests to open the standard and custody take-over screens directly on a credit that is on sale with enough copies. They should run at the default screen size and keep checking the same purchase behaviour.

Right now each test in UndertakeCreditorActivityTest calls TransferListFragmentTest.tapFirstTransfer with a mobile, a custody flag and a balance. That logs in a buyer, renders the transfer list, taps its first row and hands back the Intent the tap produced. The test reads "trans_id" from that Intent and builds UndertakeCreditorActivity or UndertakeCreditorNewActivity from it. The class also carries @Config(qualifiers = "w360dp-h640dp"), probably so the list has room to lay out a row that can be tapped.

This setup mixes two concerns. The subject here is the take-over screen, yet every test also depends on the list fragment rendering, on screen size, and on what sorts first. Nothing guarantees the first row has copies to spare. takingCopiesMovesTheCreditToTheBuyer types 5 copies, and the custody test types 4. Because tests share one LendingServer, earlier purchases can shrink a credit's remaining units, so "first row" can quietly become a credit that is too small.

My plan is to keep only the buyer setup from the list test, through TransferListFragmentTest.buyer with the same three arguments, and drop the tap. If buyer isn't reachable from this package, or doesn't do exactly the login-and-balance part of tapFirstTransfer, I'll need to adjust it. Then a small creditOnSale helper picks the id straight from server state: the first transfer whose status is "1" and whose remainUnits() is at least 5. A generic open helper builds an Intent for the requested screen class with the "trans_id" extra and runs Robolectric.buildActivity(...).setup(). That is the extra the list's tap sets today. Making it generic over Activity lets one helper serve both screen classes. With no list involved, the qualifier can go, and its Config import with it. RuntimeEnvironment supplies the application context for the Intent. I'll also import android.app.Activity so the custody test stops spelling out the fully qualified name for the bank screen.

I'm not reusing tapFirstTransfer with a filter, because the layout dependency would remain. I'm not hard-coding an id either, since stub data consumed by earlier purchases would make that brittle. The threshold of 5 covers the largest purchase these tests make. In the capped test, a balance of 150 still has to leave the copies field defaulting to "1", and the cap and recharge paths then depend on the balance, not on which credit was chosen.

Some edge cases. If no transfer on sale has five copies left, findFirst().get() throws. That is an acceptable loud failure, since it points at exhausted stub data and not at the screen. Each test still reads remainUnits() for the chosen id before opening the screen, and the first test also reads unitPrice(), so its expected totals stay tied to the actual credit. The custody variant chooses its credit the same way, and buyer "3" only changes the buyer, which is what the old call did through its second argument.

The assertions stay as they are. The copies field must fill in once the credit loads. Buying five must move the credit and charge five unit prices. Copies must be capped, and a shortfall must send the buyer to recharge. The custody flow must go through the bank web page to UndertakeSuccessNewActivity. I'll confirm the tests pass without the qualifier, which shows the screens don't depend on the list's layout.